Downloading a promoted theme misbehaves in two ways. When the download manager reports the finished file as a content address rather than a plain file path, the finished apk never lands correctly in the themes folder. When the download fails, or the user cancels or removes it, the launcher keeps polling it forever and can crash if the query returns nothing. A finished download should always end up in the themes folder. A failed or vanished one should be reported as failed so polling stops. This matters because users lose promoted themes and the launcher keeps doing background work for nothing.

Today `queryProgress` treats a successful download by taking `getUriForDownloadedFile()` and passing `uri.getPath()` to `Utilities.fileCopy`. That only works if the URI is a `file:` one. Newer download managers probably hand back a content URI, whose path is not a real location on disk, so the copy silently does nothing useful. For any other state the method returns `STATUS_RUNNING`. It then calls `cursor.close()` without checking for null. The timer task in the same class cancels only when the status is `STATUS_SUCCESSFUL`, so a failed download, or one whose row was removed, polls indefinitely.

For the copy, I'll stop relying on a path. Instead I'll open the file through `mDownloadManager.openDownloadedFile(mDownloadId)`, wrap the descriptor in `ParcelFileDescriptor.AutoCloseInputStream`, and pass that stream to the `fileCopy` overload that takes an input stream. The auto-close wrapper closes the descriptor along with the stream. A `FileNotFoundException` gets logged instead of propagating. The sibling download service uses the same approach, so both paths now agree.

For termination, I'll return `STATUS_FAILED` in three cases: the cursor is null, it has no rows (the entry was cancelled or removed), or its status column says failed. The column read is probably safe only because the earlier branch already positioned the cursor, and I still need to check that ordering. I'll guard `cursor.close()` against null, update the javadoc to list the new return value, and make the timer cancel on `STATUS_FAILED` as well. I won't try to apply the theme in that case.

A test should cover three things. A successful download served through a content URI leaves the apk under the themes path. A failed download and a removed download each yield `STATUS_FAILED` and stop the timer. A null cursor no longer throws.